The dialog's phone-lead flow in DialogClickConsumer no longer matches the binding and holder types it works with. It reads the activity, the binding and the country fields under names that the shared input layout binding and the selected-country model do not use, so the country picker and the phone-number submit cannot work. The country picker should open with the selected country's code. The phone number should be submitted with the country's prefix. An empty number in a lead dialog should show the error on the phone field.

Today DialogClickConsumer takes the activity from holder.activity and casts it to ItemDialogActivity. For kind 0 it reads selectedCountry?.code to seed CountrySelectionActivity. For other kinds it reads the phone text from an inputbinding.InputFieldBinding through editText, and the prefix from selectedCountry?.phoneCode. On an empty number in a lead dialog it sets the error on textInputLayout through form.binding. None of those names fit what the surrounding code now uses. The holder's slots are primary and tertiary. The selected country exposes id and phonePrefix. The TextWatcherAdapter clearing path already treats the phone form's primary slot as a LayoutBinding with phoneNumberInputLayout.

I would rather keep this file readable than rename every reference, so I import app.binding.LayoutBinding under the alias InputFieldBinding. That way the casts keep their meaning. Then I switch the accessors: holder.tertiary for the activity, holder.primary and form.primary for the binding, phoneNumberInput for the edit text and phoneNumberInputLayout for the layout. The error handling stays as it is: isErrorEnabled is set and the message is taken from dialog_leads_qualification_phone_number_empty_error. The empty-country fallback to "" remains for both the code and the prefix. The viewModel side needs phoneNumberState and submitPhoneNumber on the view model; those exist there now. I still need to check that ItemDialogActivity's selectedCountry type really has id and phonePrefix.

A test should check three things. With no country selected, kind 0 still launches the picker with the "allCountries" extra and an empty code. A non-empty number posts LOADING to phoneNumberState before the submit result arrives. An empty number in a lead dialog sets the error on phoneNumberInputLayout and not on some other field. The empty-number error should also be cleared by TextWatcherAdapter, which resets the same layout.